Some names in the interstitial adapters don't say what they hold. MiInterstitial's show takes a parameter called reqId that isn't a request id, and the local for the SDK class lookup is named after the ad. I want names that match their meaning so the adapters read consistently, with no change in behaviour.

In MiInterstitial, preload resolves the Xiaomi SDK through Class.forName into a local named interstitialAd. That name suggests an ad instance, but the local only holds a Class reference used for the existence check. show(Activity, String reqId, String ourBlockId) names its second argument reqId, but it sits in the slot other adapters treat as a block id. YumiInterstitial's show, for one, has the same reqId shape and gets the same rename. I'm renaming the local to sdkClass and the parameter to blockId.

This is a rename only. The try/catch, the null check, the log text and the ourBlockId handling stay as they are. Java matches overrides by type, not parameter name, so BasePlatform and callers need no edits. I should still check that nothing in the show body reads reqId by name. Sibling adapters and the splash strategies get similar tidying. There is no behaviour to test, so compiling plus the existing tests is enough.